Several methods in NavigationController still use throwaway names such as k, m, i, l and settings. This makes the cursor-plotting and key-repeat logic hard to follow. Rename these locals so that each name says what the value is: map coordinates, step size, sleep delay. Remove the pointless temporary too. Behaviour must stay exactly as it is.

In plotPosition, the Y target from session.model is stored in k and the X target in m, then passed to addPoint in that order. The names hide that the first argument is a latitude-like Y and the second a longitude-like X, and that hiding invites someone to swap them later. In the key-repeat loop, i is the cursor step handed to processKey: 2 when isIdle() holds, otherwise 1. l is the Thread.sleep pause: 7 ms when idle, 300 ms otherwise. In the FIRE case, an AppState local is assigned inside the if condition and used only once.

I am renaming to lat/lon, step and delay, and reading AppState.getInstance().autoRefresh directly. I chose renames over pulling out helpers because the goal is readability without touching control flow. The argument order for addPoint, the idle and non-idle values, and the loop exit on keyCode all stay the same. No other code needs changes, since these are all locals. A test would check that plotting still adds (targetY, targetX, 0) and that the repeat loop still uses step 2/7 ms when idle and 1/300 ms otherwise.